In the like handler of CommunityItemView, the local holding the auto-share setting is named `bindSinaWeibo`. That name suggests a Weibo-binding check, while the value actually comes from `app.autoShare()`. Readers misread when a like gets posted. The variable should be named for what it holds, with no change in behaviour.

In the like click path, the code logs "commit like", gets the `ZhiyueApplication`, reads `app.autoShare()` into a boolean named `bindSinaWeibo`, and passes it as the third argument to `LikeCommiter`. The comment above says the like is also posted to Sina Weibo when auto-share is on. So the flag is the user's auto-share preference, not whether a Weibo account is bound. The name hides that, and someone could wrongly "fix" it by swapping in a binding check.

I'll rename the local to `autoShare` to match its source and update its single use in the `LikeCommiter` constructor. I'm not renaming `LikeCommiter`'s own parameter; that class should get a separate look. The variable is local and used once, so nothing else needs to change. Behaviour must stay identical, so the existing tests that cover liking should pass unchanged.